The generated selection classes, such as the countries query, build their field trees through builder calls with one-letter names like a, b and d. The same letter means different things on different builders: on field builders b finishes the field, while on argument builders b sets the value and a finishes it. These calls are hard to read and probably do not match the builder API the GraphQL runtime now exposes. The classes should build the same trees through the runtime's named builder methods, and their getters should declare a covariant element type.

Today the static initializer of CountriesSelections builds three nested lists: per-country scalar fields, a "node" field wrapping them, and an "edges" field wrapping that. It then builds the top-level "countries" field with two arguments, isValidDeliveryLocation and name, each bound to a CompiledVariable of the same name. Every step goes through a one-letter method. On CompiledField.Builder, d attaches sub-selections, a attaches arguments and b finishes the field. On CompiledArgument.Builder, b sets the value and a finishes it. Why the methods carry these names is unclear. I can't map them with confidence except by where they sit in each chain, and the same letter does different things on the two builders.

The fix is to call the runtime's named builder methods. On fields I call selections for sub-fields, arguments for the argument list and build to finish. On arguments I call value for the variable and build to finish. I could keep the letters and add comments, but that leaves the code tied to names that probably no longer resolve against the runtime, and it keeps the a and b mix-up between the two builders. Renaming every call in place keeps the tree exactly as it is: same field names, same types, same nesting order, same arguments and variables. The only difference is that each call now says what it does.

The getter's return type changes too. getSelections currently promises List<CompiledSelection>. The lists come from CollectionsKt.listOf over CompiledField values, which is a read-only Kotlin list of a subtype. I'm widening the getter to List<? extends CompiledSelection>, which probably matches what the runtime's operation contract expects. A Java caller that assigned the result to a List<CompiledSelection> would need adjusting, so I still need to check the callers.

The same rewrite applies to every generated selection class, not only this one. The subscription offers, delete payment method and third-party authentication selections use the same chains. Each needs the same renames and, where it has one, the same getter signature. In each chain, I have to take care that the final a() on an argument builder becomes build(), not arguments(). The initialization order has to stay as it is: each inner list is built before the list that nests it. The comments about building nested lists first still apply, and I leave them untouched.

A test should pin down the shape of the tree. It should check that the top-level selection is "countries" with exactly the two arguments, each bound to the variable of the matching name. It should check that edges contains node, and that node holds the five scalar fields with their non-null types. It should also check that getSelections returns the same instance on repeated calls. Similar structural checks on the other selection classes would catch any call where the a/b mapping was misread during the rename.